The members injector for BaseGameActivity is built on a set of helper types from the project's own com.zenritec.app.ui package: a provider, a lazy wrapper, the lazy factory, the injector interface and the generated-code annotations. The application component and the module factories are moving to the standard Dagger runtime types, so this injector has to move with them. If it does not, the component cannot pass its providers into this injector's create method. After the move, injection must behave exactly as it does today. In particular, SharedPreferences must still reach the activity as a lazy value and must not be fetched during injection.

Right now BaseGameActivity_MembersInjector imports LazyProvider, MembersInjector, Provider2, Lazy2, InjectedFieldSignature, AndroidInjector, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. The names Provider2 and Lazy2 are unclear, but they play the roles of a provider and a lazy handle. The injector holds eleven providers, from androidInjectorProvider through sharedPreferencesProvider. In injectMembers it calls get() on each of them and passes the results to the static inject methods. SharedPreferences is the one exception. Its provider is wrapped with LazyProvider.lazy, and injectSharedPreferences receives a Lazy2<SharedPreferences> instead of a resolved value.

The reason for the change is type compatibility. DaggerLemuroidApplicationComponent now imports DoubleCheck, Provider, InstanceFactory, MapBuilder and SetFactory from dagger.internal, and AndroidInjector and DispatchingAndroidInjector from dagger.android. The CoreVariablesManager and RetroControllerManager factories now take dagger.internal.Provider and hand out dagger.Lazy. If this injector keeps Provider2 in its create signature, the component cannot call it. The activity also cannot hold one Lazy type here and receive another type elsewhere.

I could keep the local types and write small adapters that convert a Dagger Provider into a Provider2 at the boundary. That would add a translation layer to generated-style code, and the rest of the graph is already converting. The smaller, consistent move is to replace each type one for one. Provider2 becomes dagger.internal.Provider, Lazy2 becomes dagger.Lazy, and LazyProvider.lazy becomes DoubleCheck.lazy. The injector interface becomes dagger.MembersInjector, and AndroidInjector comes from dagger.android. InjectedFieldSignature, QualifierMetadata and DaggerGenerated come from dagger.internal. The constructor, create, the field order, the order of the inject calls and the comments keep their shape. Only the type names change.

The lazy path carries the main risk. The code and its comments promise that injection never obtains a SharedPreferences. DoubleCheck.lazy only wraps the provider and does not call it, so that promise still holds. DoubleCheck's Lazy also memoizes: the first get() fetches from the provider and later calls return the same instance. I do not know whether LazyProvider.lazy memoized, so I should check that nothing in the activity relies on a fresh fetch on every call. I also need to confirm that DoubleCheck.lazy accepts a dagger.internal.Provider in the Dagger version the project uses. I expect it does, but it still needs a look.

This also touches code outside the injector. BaseGameActivity's sharedPreferences field must be declared as dagger.Lazy<SharedPreferences>, because injectSharedPreferences now assigns that type to it. Subclasses and any code that reads the field should be checked for leftover Lazy2 references. Other injectors that delegate to these static inject methods probably need the same migration, GameMenuActivity_MembersInjector for example, since the component imports it. Anything else that still passes a Provider2 to create also needs the migration.

A test should build the injector with stub providers that count their get() calls. After injectMembers, each of the ten eager providers should have been called exactly once. The SharedPreferences provider should have been called zero times. Calling get() twice on the injected lazy field should call that provider once and return the same instance both times. Beyond that, compiling the whole component against the new create signature is the real check that all the types line up.